The circle screens call logging and event-bus methods through short, unclear names such as `j.a.a.d` and `EventBus.c().a`, which are hard to read and maintain. Selecting a circle should still log and notify listeners, but through the libraries' normal, readable calls.

In `CircleAddActivity`, the observer on `viewModel.selectedCircle` logs the new `CircleBean` through `j.a.a.d`, where the meaning of the name is unclear. It then posts a `CircleChangedEvent` via `EventBus.c().a`. After that it puts the bean into an intent under "ouput_extra_item" and calls `setResult(RESULT_OK, ...)`. I want the same behaviour expressed with the public APIs. Logging goes through `Timber.v`, which needs the `timber.log.Timber` import. Event posting goes through `EventBus.getDefault().post`. I choose `Timber.v` to match how the circle fragments log their `onCreateView` and `onChanged` calls. The result intent and its extra key stay exactly as they are.

The same cleanup has to run across `CircleSettingFragment`, `CircleNameEditFragment` and `CircleNicknameEditFragment`. There, the raw `r` types become `MutableLiveData`, and `findNavController(view).d()` becomes `navigateUp()`. I still need to confirm that Timber is a declared dependency and that a tree is planted somewhere, or the logs will go nowhere. A test should check that a change to `selectedCircle` posts one `CircleChangedEvent` on the default bus and returns `RESULT_OK` with the bean under the existing key.